ActionDispatcher still depends on several older utility and infrastructure types: the old activity stack helper, the old event tracker package, the custom Consumer2 callback interface, the old RxSchedulers location and the ApiClient service accessor. Much of the codebase has moved to consolidated equivalents, so this class now sits on a split foundation. That split makes it easy to break the build or mix behaviours as the old types are retired. This class should use the same shared activity-stack, tracking, RxJava consumer, scheduler and service-creation types as the surrounding code. Its behaviour should not change.

Right now ActionDispatcher is a single class that fills several callback roles. It implements SynchronizationGuard.CriticalSection, SqliteEventStore.Function, DialogUtils.Callback, Consumer2, RectTabLayout.OnTabSelectListener and CountrySelectCallback, and mType picks which branch runs. In the price-alert branches it builds PriceAlertApi through ApiClient.instance.create(...) to delete monitor or price alerts. In the order branches (type 8 and the else case) it calls ActivityStack.getInstance().clear() before starting PositionsInfoActivity. It also imports EventTracker from the core track package and RxSchedulers from fa.

Nothing is functionally broken. The trouble is that neighbouring classes have already moved onto consolidated types, and this class has not. PositionRequestAdapter and TradeFullPresenter now use app.util2.ActivityStackManager, analytics.EventTracker, io.reactivex.functions.Consumer, mvp.RxSchedulers and network.ServiceFactory.INSTANCE. Another dispatcher has likewise swapped utils.ActivityStack for ActivityStackManager. Leaving this file on the old types keeps the old utilities alive and risks two parallel activity stacks or service factories.

My plan is a straight swap to the shared types rather than adding adapters or shims. I will implement RxJava's Consumer directly in place of Consumer2. The class probably already overrides an accept method, and that override will need a look. Consumer.accept declares throws Exception, which Kotlin ignores, so the override should still compile, but the name and signature must match. ActivityStack.clear() maps to ActivityStackManager.getInstance().clear(). I expect clear to carry the same meaning, but that is worth confirming, because other call sites moved to renamed methods such as topActivity and finishActivitiesExceptTrade. ApiClient.instance becomes ServiceFactory.INSTANCE. EventTracker and RxSchedulers only change package, so their call sites in this file stay as they are, provided the method names match in the new locations.

The edge cases mostly come from the callback role. Anything that passes this class as a Consumer2 now has to accept an RxJava Consumer. That probably lines up with code elsewhere that is already migrating, but each call that constructs this class with a consumer-type mType should be checked. Whether the old imports can go away completely depends on the remaining unshown users of ActivityStack, ApiClient and Consumer2, so the old types should stay until those users have moved.

For tests, I would pin down three things. Both delete-alert branches should still build PriceAlertApi and call deleteMonitorAlert or deletePriceAlert with the info id. Types 8 and the default should clear the activity stack and then start PositionsInfoActivity with the order's orderId and symbol. An instance used as a Consumer should still be accepted by an RxJava subscribe call. A compile check across modules matters just as much, since most of the risk here is in the type signatures.